When more items load into the HD list, or when the list is refreshed, it jumps back to the top. The user loses their place and has to scroll down again to reach the newly loaded items. The list should keep its scroll position when a response adds data.

In HdActivity, every response that adds data builds a new HdAdapter over getItemsall. It also creates a new GridLayoutManager, calls setLayoutManager with it, and calls setAdapter. A fresh layout manager has no saved position, and setAdapter resets the RecyclerView's state. Together these send the list back to the first item after every page.

Moving to notifyItemRangeInserted on a single adapter would be the cleaner fix. It would also mean reworking how the click listener and getItemsall are wired. The smaller step is to keep rebuilding the adapter but create mLayoutManager only when it is still null, and to replace setAdapter with swapAdapter(hdAdapter, false). The same pattern probably applies in HdProductActivity, which rebuilds its adapter on each page too. A test should load a second page after scrolling down. It should assert that the adapter's item count grows and that findFirstVisibleItemPosition stays above zero.